The fragment-side ViewModel factory still resolves LocalMusicViewModel and MyChannelViewModel through a homegrown DependencyScope, obtained from a toast utility, and a custom ViewModelResolver. The rest of the app is moving to Koin, where these view models are registered in modules. As long as this factory uses a different resolution path, these screens can end up with instances that do not come from the Koin definitions. I want this factory to get its view models from Koin, with the same store and creation-extras behaviour it has today.

Today createViewModel branches on kind. For kind 0 it builds LocalMusicViewModel, and for every other value, negatives included, it builds MyChannelViewModel. In both branches it takes the viewModelStore from the owner that ownerProducer returns, takes the creation extras from the fragment itself, and gets a DependencyScope from ToastUtils.getScope on the fragment. It then hands all of that to ViewModelResolver.resolveViewModel. A toast helper handing out a DI scope is odd, and it ties resolution to machinery that Koin is replacing. The activity-side factory is getting the same treatment, and ToastUtils is being cut back to a plain toast helper, so getScope probably goes away.

The change is small. I take the scope from the fragment's getKoinScope() and call Koin's resolveViewModel with the class, the same store, and extras and scope as named arguments. That function is marked internal API, so createViewModel needs an OptIn for KoinInternalApi. I could go through a viewModel delegate instead, but that would drop the explicit store from ownerProducer and the fragment-sourced extras, which this factory exists to keep. For the same reason the kind mapping stays exactly as it is.

This only works if both view models are registered as Koin viewModel definitions in a loaded module. The new module setup appears to declare them, but I still need to check that it is actually loaded at startup. A test should pin down three things: kind 0 yields LocalMusicViewModel, any other kind yields MyChannelViewModel, and the instance ends up in the owner's store, so a second call returns the same object.